The social restaurants section builds its restaurant cards through an import alias that gives the plain restaurant model class the trailing-underscore name Epoxy uses for generated classes. Readers assume a generated subclass is in use. The code should name the class it actually builds.

Today `addSocialRestaurants` imports `app.epoxy.models.DeliveryRestaurantModelV2` under the alias `DeliveryRestaurantModelV2_`. Inside `state.restaurants.forEachIndexed` it creates one instance per feed and chains `.id(feed.uuid)`, `.setRestaurantUUID(feed.uuid)` and `.setRestaurantData(feed.data)`. The object is the hand-written class. The underscore name only looks like Epoxy's generated-model convention, which misleads anyone reading or searching the code. If a generated class with that name is ever produced in the same package, it could also cause confusion or a name clash.

I'll drop the alias, import the class under its own name and construct it directly. Runtime behaviour stays the same because it is the same class with the same setter chain and the same uuid-based id. I'm not switching to a generated model, since that would need annotation-processing changes this section doesn't call for. Other sections probably use the same alias, so those need a look. A test or build check should confirm that one model is still added per restaurant, with its id set to `feed.uuid`.